When a table is printed, columns that aren't named in the first seven header entries still get their values drawn at x = 0. That text lands on top of the first column's text, so the output is messy. Such unlisted columns should simply be left out of the printout.

In print, the column setup loop gives a name and an x position to columns that match headers 0 to 6. The position starts at 5 and grows by 80 for each named column. Any other column gets an empty name, and its columnPosition entry is never written, so it keeps Java's default of 0. The row loop then calls drawString for every column c at columnPosition[c]. So the values of unlisted columns are drawn at x = 0, overlapping the real first column, which sits at 5.

I'll set columnPosition to -1 in the else branch as a "do not print" marker. In the row loop I'll skip any column whose position is negative. I considered checking for an empty columnName instead. A sentinel on the position is more direct, though, because the position is what drawString actually uses. The comment above the setup loop needs to say that such columns are not printed. A test should print a table with more columns than the headers list and check that nothing is drawn at x = 0.